On the post-feedback screen, if I attach a picture and then tap the delete icon, the feedback still goes out with that picture. A removed picture should not be sent. Separately, the copied image file is named using the 12-hour hour, so afternoon and morning times give the same name. It should use the 24-hour hour.

When the delete icon (ivPostFeedbackDelete) is tapped, onClick only calls setFeedbackPicture("") to clear the preview. It leaves picUrl set to the uploaded picture. Submitting probably reads picUrl to fill the feedback's picid, so the deleted picture is still sent. Setting picUrl to null in that branch drops the reference. That is more direct than making the submit path check the preview state. I still need to check that the submit code treats a null picUrl as "no picture" and does not send the string "null".

The copy's filename uses "hh", the 12-hour field, so 15:04:05 and 03:04:05 produce the same name. "kk" is the 24-hour field, running 0–23 in Android's DateFormat, which removes that ambiguity. I'll update the comment to match. The test should attach a picture, wait for the upload to finish, delete it, submit, and assert that the stored feedback row's picid is missing, null or empty.